The left drawer has no way to open the audio listening progress screen. Chapters played to the end are already stored, but users cannot see how many they have heard. The drawer header needs an entry that opens My Audio Progress, next to History and How to Read the Bible.

LeftDrawer wires most header buttons in its init block to a click listener that calls open() with an activity's createIntent(). Examples are bHistory and bHowToReadTheBible, while bContinue is set straight to the reader listener. The progress screen, MyAudioProgressActivity in the audioprogres package, exposes createIntent() in the same way, so the drawer only needs one more listener on a new header button, bMyAudioProgress. I refer to the activity by its fully qualified name rather than adding an import. Going through open() keeps the drawer's usual behaviour, probably closing the drawer and starting the activity, just as the sibling buttons do.

The header layout still needs a bMyAudioProgress view, plus a label string, or the generated binding will not compile. The activity also has to be declared in the manifest. The activity-level test pins down that after "1,2" is stored for book 0, the screen shows " 2/1189". A drawer test could also check that tapping the button starts MyAudioProgressActivity.